The checkbox builder in the layout package still uses the old parameter holder (KParams, with paramNames/paramValues) and the old page, player and handler-lookup classes. Those have been replaced across the project, so this file no longer fits with the page loader, image tags or text-input builder that sit next to it. Bring the checkbox builder in line with the shared parameter type (Params) and the current page and menu-item classes. Checkbox parsing, the image pair and the label placed beside it must work exactly as they do now.

At present, createCheckbox takes a KParams. It walks paramNames and reads paramValues at the same index. It switches on the first character of each name and fills id, name, text (label), group, selected, editable, cond, value and r; unknown letters fall through. Later it builds a LabelItem and gets its renderer by casting PageLoader.getHandlerByType(CheckBoxRenderer.TYPE_ID). When there is label text, it adds the item to the flow and then adds a Player built with Player.create through PlayerFactory.addPlayer. That Player carries image 45, the text with a leading space, an ActionTarget wrapping the id, and an x-offset of item.owner.getWidth(item)+1. Then it calls flow.startLine(2) and returns null.

The problem is that the things around this file have moved. The sibling builders, TextInputFactory and ImageTags, now take Params and read keys and values. PageLoader's imports now bring in Page from com.zalvodor.core.tags, and ListSettings, ItemUtils and TextBlockItem from com.zalvodor.core.tags.image. They no longer import Player or the ui.task package. TextInputFactory now asks PageLoader.findHandler for its renderer. If the checkbox builder keeps the old names, it will be the one builder still using them.

So I take the same route the siblings take rather than wrapping or adapting. I change the parameter to Params and the loop to keys/values, and I keep the same switch on charAt(0) with the same cases. I import Page from com.zalvodor.core.tags. I look up the CheckBoxRenderer through findHandler, keeping the same TYPE_ID and the same cast. The label follows the pattern that ImageTags also moves to, where MenuBuilder and ItemUtils replace Player. ItemUtils.createImageItem takes the place of Player.create, and MenuBuilder.layoutMenuItem takes the place of PlayerFactory.addPlayer. A MatchTask built from the id stands in for ActionTarget. I keep every argument in its current order: loadImage(45), 45, -1, " "+text, flow.font, 0, -2, flow.lastBreak, flow.pendingHeight, flow.width, the two false flags, PageLoader.styleHandler, and the label offset. I still need to check that createImageItem's signature really matches that order, and that MatchTask does what ActionTarget did when the label is activated, so that clicking the label still affects the checkbox with that id. A shim that converts KParams into Params would leave two parameter types alive, which is what this work is meant to end.

A few edge cases need care. A checkbox without text must still return the LabelItem so the caller can place it itself. A checkbox with text must still be added to the flow first, then the label, and must still return null. Parameter names that begin with a letter not in the switch must still be ignored. The r value must still default to -1 when it is missing or cannot be parsed, via TextUtil.parseIntOr.

Other work goes with this. Every caller that passes a KParams into createCheckbox has to pass a Params instead. The lcdui Image import and the rest of the body stay unchanged. It may be worth checking afterwards whether the old lookup name on PageLoader is still used anywhere.

A test should build a Params with keys for id, name, text, group, selected and r. It should check that the LabelItem has the right fields and that its renderer is a CheckBoxRenderer. With text present, it should check that createCheckbox returns null, that the item sits in the flow, and that the label follows at owner width plus one, tied to the id. Without text, it should check that the item comes back to the caller.